Auto-Sport should follow the sport page. Opening that page by hand should count as auto-Sport switched on, and leaving it should switch it off. Today the toggle job's flag follows whether the home screen is showing, which is not what the sport state means.

The analyzer effect builds a RunningToggleJob from onHome, analyzerState and tripHolder. It rebuilds the job when analyzerKeysChanged is true or the slot is still empty. Because onHome is the flag, the job treats "at home" as its running state. That is the wrong signal: the state it should mirror is whether currentScreen is ExtraRoute.INSTANCE. I compare currentScreen to ExtraRoute.INSTANCE with C1.i_2.a, which is probably an equality check, and pass that result as the flag.

I could add currentScreen to the remember keys so the job restarts on every route change. I don't think that is needed. The path to the sport page and back goes through home, so onHome flips on each trip and the existing key already restarts the job with a fresh flag. I still need to check that no route jumps straight from one non-home page into ExtraRoute. If one does, the flag would go stale. tripHolder stays a non-key. A test should go home, then the sport page, then home again, and check the flag is true on the page and false after leaving it.